The interaction-event parameter builders expose the same "store a value under a key" operation under several names: put, putSafe, putParam, putTarget and addParameter. Call sites pick whichever they like, which makes logging code hard to read, search and review. Every caller should use one consistently named method for attaching a parameter such as "destination" to an event, with no change to what gets logged.

Across the codebase, event builders attach parameters through a scattered family of methods. In this file, AdCardFactory builds four interaction events, two with action "navigate_to_external_uri" and two with "ui_navigate". Each one calls interaction.put with the uri or str value first and the key "destination" second. Elsewhere the same call is spelled putSafe, putParam, putTarget or addParameter, always in that value-then-key order. The bare name put is the vaguest of these, and it reads like a map put with the arguments the wrong way round.

I am settling on a single name, putParameter, rather than keeping one of the existing spellings. None of them is clearly canonical, and putSafe hints at semantics that callers probably should not rely on. I keep the argument order (value, key) so each call site changes only its method name and no values can get swapped. Null values, such as the literal null passed in one other caller, have to go through the unified method the same way they do now. Whether the old methods behave the same on null still needs a look before I remove them. Every caller has to move together, or the old names must stay as delegates. A test should check that each builder path stores the uri under "destination" exactly as before.